When the milk-powder edit dialog opens, the fragment fills in the name field by casting the dialog's generic binding to a specific binding type. The dialog should give its content views with their real type, so the fragment can prefill the name with no unchecked cast that only fails when the code runs.

Right now the edit path in MilkPowderFragment sets ui.initCallback. Inside it, it assigns ui.detailData and then writes the name into the text field through ViewUtils.setText((ui.binding as DialogAddMilkPowderBinding).etName, data.name). After that it sets the calendar and cover image. The cast is the weak spot. The binding is only known by its generic type. If the dialog ever inflates some other layout, or wraps its content, the cast throws a ClassCastException, and the compiler can't catch it. The dialog already knows its content layout, so it is the right place to hold the typed reference. I'll have it expose that as contentBinding and read etName from there. That also drops this fragment's only use of the DialogAddMilkPowderBinding import.

The callback still runs in the same order: detail data first, then name, time text and cover. Only the way the name field is reached changes. A test should open an existing formula entry for editing and check that the name field shows data.name. It should also check that the dialog initialises without crashing. The new pump-and-stock test probably drives this page too.